The sign-up click needs to launch account creation as a coroutine, the same way it launches the other sign-up checks, and it cannot today. Account-creation failures from Firebase (email already in use, weak password) should also reach their specific error messages instead of being missed.

Right now createAccountFlow is a plain suspend function. It shows loading and then emits an outcome event, with DismissEvent on one path. Its error handling probably matches on EmailExistsException and WeakPasswordException from app.auth. The failures the sign-up actually sees come from Firebase as FirebaseAuthUserCollisionException and FirebaseAuthWeakPasswordException, so those branches likely never match. I keep the short names and alias the Firebase types to them in the imports. That way the body stays as it is, with no renamed references.

For launching, the sign-up click (SwitchLambda kind 3) takes a suspend (CoroutineScope) -> Unit. I add a small class that holds viewModel, email and password and calls createAccountFlow from invoke. It ignores the scope, matching the other sign-up checks like LegalTermsRequired and EmailRequiredError. The click dispatch still needs a look so it creates this object. Tests should check that a collision error and a weak-password error each produce their own message, and that invoking the class emits loading before the outcome.